The camera-input helpers in the merged view-helper class write out the full package path every time they mention the camera activity or its click-listener classes. This makes the methods long and hard to scan next to the rest of the file. Readers want these helpers to refer to the types by short name, with no change in behaviour.

The helpers s, B and r in p1_2 write out cytanex.cubex.ui.CameraInput, app.ui.callbacks.CameraInputClickListener and app.ui.callbacks.CameraClickListener in full. The file already imports ManualInput, PatternSolver and PreDefinedPatterns from cytanex.cubex.ui by short name, so these qualified names break the file's own style. The plan is to add imports for the three types and use the simple names. s still sets a CameraInputClickListener on the view. B still sets a CameraClickListener. r still calls CameraInput.applyTint with Color.rgb(r, g, b). Nothing about behaviour changes.

Before adding the imports, I need to check that no other class in this file, and nothing already imported, uses the simple names CameraInput, CameraInputClickListener or CameraClickListener. A clash would be a compile error or, worse, quietly bind to the wrong type. The same package does not need checking for a class with one of those names either, since the import would shadow it. Since signatures and types stay the same, callers of s, B and r need no edits. There is no new logic to test. A successful compile, plus a quick check that camera cell clicks and tinting still work, is enough.